The account and login activities still cast every findViewById result to EditText, Button, ImageView or WebView. With a newer compile SDK these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In ChangePassActivity.onCreate, etPasswordOld, etPasswordNew and etPasswordNewConfirm are each assigned through an explicit (EditText) cast on findViewById. The same pattern runs through the sibling activities: RestorePassActivity, AccountLoginActivity, RegistActivity, SetIDCardActivity, the accountlaw screens, LoadingDialog and the WX login screens. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field or local and the cast adds nothing. That probably assumes the compile SDK is already at 26 or higher, and I should confirm that in the build config before relying on it.

I'm dropping the casts rather than switching to view binding. View binding would be a much larger restructuring, and the goal here is only to remove noise. Behavior doesn't change: a wrong id type still fails with ClassCastException, now at the assignment site through inference. A call used without assignment, such as findViewById(R.id.btnChangePass).setOnClickListener, stays as it is. The cast imports may become unused in some files and need a look. No new test is needed beyond a clean compile and a quick check that each screen still opens.